The loading layout's content lambda is built through a project-local helper, `ComposableLambdas.rememberLambda`. Other composable lambdas in the codebase are moving to the Compose runtime's own entry points. This call should use the standard runtime API too, so composable lambda creation is consistent and does not depend on a private wrapper.

Right now, when the state is not skipped, this body launches the progress effect and then calls `LoadingLayout.Content`. That call is padded by `contentPadding2` and passes a `StateContent(uiState, onAction)` lambda. The lambda comes from `ComposableLambdas.rememberLambda` with key 1692017767 and composer3. The helper takes no tracking flag and no changed mask, so it is unclear what it does for those internally.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it. I keep the same key, pass `true` for tracking and a changed value of 54, and use the same `StateContent` instance. These are the same arguments the sibling call sites are switching to, such as `ContentScaffoldKt.ActionContent` and `ContentLambda40`. Keeping the key identical matters, because a different key would change group identity and remembered state. The `LoadingLayout.Content` flags 448 and 0 stay as they are. Any remaining users of `ComposableLambdas.rememberLambda` still need a look. A test should confirm the loading content still renders `StateContent` and recomposes when `uiState` changes.